The array transform base class and its members have names that say nothing: `c_2`, the field `a`, and the method `d`. This makes the union transform and its tests hard to read. Give them descriptive names so callers and tests read as what they do. Behaviour must not change.

The abstract base `c_2` holds a list `a` and declares `d(previousValue: Value?)`, which applies the transform to a field's previous value. Its doc comment already says what it is for, but the names do not. `ArrayUnionTransform` extends it and overrides `d`. It iterates `a as List<Value>`, a cast that is pointless since the field is already typed. It spells out `com.google.firestore.v1.Value` in full even though `Value` is imported, and it keeps a redundant `import firestore.transform.c_2` from its own package. I plan to rename the class to `ArrayTransformOperation`, the field to `elements`, and the method to `apply`. The base class file moves to match the new class name.

In the union class I will drop the cast, the fully qualified names and the temporary `arrayValue`. The logic stays as it is: a value that is not an array, or null, starts from an empty array, and duplicates in the input are added only once. Other subclasses or callers of `d` or `a`, such as a remove transform, probably exist and need a look. The test only switches its calls from `d` to `apply`. Its existing assertions on appending, a non-array previous value and null stay as they are, and they are what show that behaviour has not changed.